When a user picks a keyword made of two words, such as "Maids Room", from the keyword suggestions on the search screen, the stories strip of ads shows listings that do not have that amenity. It should show only listings that carry the picked keyword, as single-word keywords already appear to do, so the strip matches what the user asked for.

The keyword filter tests already pick a keyword through the helper pickOn, typing a prefix into et_keyword and tapping a suggestion in rv_keyword_list. For single-word amenities like Balcony, an existing test already looks up the amenity's externalID in the data. For a two-word name such as "Maids Room", the stories strip in recycler_story_ads probably ends up matching something other than the whole amenity. One likely cause is that the name is split or tokenised on the space, or that the text, not the amenity's externalID, is sent as the filter. I still need to look at how the picked keyword becomes the stories query. The fix belongs there, not in the test helper, and it should key on the externalID rather than on the displayed text.

The test should pin down the result as the user sees it. It finds the externalID for "Maids Room" in the amenities of SearchScreens.DATA and collects the prices of every listing in SearchScreens.LISTINGS whose amenityIDs contain that ID. It then waits until the strip has children and takes the digit-only texts shown in it. It asserts that the strip is not empty and that every price shown is one of those prices. The non-empty check matters, because an empty strip would otherwise pass.